The scene code is cluttered with explicit float casts on int-returning calls, such as device width, image dimensions and node sizes. Java already widens int to float in these calls and arithmetic. The noise makes layout code harder to read. It should be gone, with layout and behaviour unchanged.

In the BravoLabel constructor, `bb_graphics_DeviceWidth()` is cast to float before being handed to `m_setSize`. The same pattern repeats in the sprite constructor, PicTile, and the title scene's layout. In each case the value is either passed where a float parameter is expected or multiplied by a float value. Java widening already converts the int to float at that point, so the cast changes nothing. An `(int)` around the literal 250 is just as pointless. I am removing only these redundant casts. I leave alone the `(int)` truncations in `m_GrabImage`, because those do real work by cutting float offsets down to whole pixels.

One edge case needs a check. Dropping a cast must never turn float arithmetic into int arithmetic. In `t_col*t_srcSize` one operand is already float, so the multiply still happens in float. The remaining edits are plain widening at a call site. A test should confirm that the label's size, tile positions and title layout come out the same as before.